The text merge editor tests are unreliable and prove less than they appear to. They call close and File > Exit from the test thread, but the IDE runs these on the event thread. They never confirm that the expected prompts were shown and answered. Cleanup stops answering dialogs before it closes editors, and it closes every open editor, not only the merge editors. If the merge check ever let File > Exit through, the test run itself could shut down. The tests should run the way the IDE does, show that each prompt really appeared, and clean up without hanging.

Right now `closeEditors` stops the `_answerer` timer first and then closes every editor that `EditorManager` holds. When a test leaves an unfinished merge open, closing it can raise a save or merge prompt that nobody answers any more, and the run can stall. The cleanup also closes editors this test never opened. I'll reverse the order. First I'll gather only the `StringMergeEditor` instances and close them, then flush the event queue with an empty `invokeAndWait`. The timer stops in a `finally`, so it stops even if closing throws.

The tests call `close.checkSave(...)` and `exit.doit()` directly on the test thread. The IDE runs commands on the event thread. That difference matters more now that the base merge editor adds its "merge complete" label through `invokeLater`, so the work the test cares about is ordered on the EDT. I'll add a small `onEdt` helper. It takes a `Callable<Integer>`, runs it through `SwingUtilities.invokeAndWait`, returns the int, and rethrows any exception the call raised, so a failure still surfaces on the test thread. A method reference like `exit::doit` fits it directly.

Nothing shows that the answerer did anything. A test could pass because no dialog came up, not because the dialog was answered. I'll keep an `AtomicInteger` count. It goes up when the answerer sets a value on a `JOptionPane`, or when it actually clicks a button. For that, `clickButton` has to report success. Today it returns nothing and ignores the result of its own recursion. It also keeps walking after a match, so it could press a second button with the same label. Making it return a boolean and stop at the first click fixes both problems.

The exit test carries a real risk. If the merge check ever stopped blocking File > Exit, `exit.doit()` would go on toward shutdown inside the test JVM. I'll register a `ShutdownHook` whose `canShutdown` counts its calls and returns false, and remove it in a `finally`. That hook keeps the program alive, and it also lets me assert that it was asked zero times. That shows the merge check itself stopped the exit rather than my hook.

The assertions can then be precise. In the completion test, the "merge resolved" message arrives asynchronously, so I'll poll the counter for up to 10 seconds and then require exactly one answer. In the cancel test, "Cancel" should keep the file open and the IDE running, with two answers counted. After `moveToCompleteState`, `checkSave` should return 0 and the count should still be 2. The answerer now stays running for that last check, so an unwanted prompt would show up as a third answer instead of being hidden by a stopped timer.

A few related places need the same treatment. The Git resolve command has to file the merge node with `NodeFactory`, reusing an existing one found by its merge URL, so File > Exit can find an unfinished merge at all. Otherwise the cancel test has nothing to stop the exit. Other UI tests should also open and close their editors and dockables on the event thread, and close what they opened in a `finally`. The history graph and change-list window tests probably need exactly that. It is still worth checking whether anything else in the suite relies on the old close-everything cleanup.